Three navigation bugs need fixing on the home screen. When a new intent arrives carrying a deep link, the renewal count goes up twice. The stored MeldeRen order handler goes ahead with a blank or unknown order id. Opening a receipt without a reference still runs the status check afterwards. The counters should be accurate, and each case should reach exactly one destination.

Three places in HomeActivity behave wrongly. In the intent handling, the deep-link branch already bumps a count. The trailing `if (fromOnNewIntent)` then calls `incrementRenewalCount()` again whenever the call came from onNewIntent, so a deep link arriving that way counts twice, as the existing comment admits. I want the trailing bump to apply only when there is no deep link, so I add `deepLink == null` to that condition. Then each onNewIntent call increments once.

`handleMeldeRenOrder` guards with `&&`. A blank id is always contained in the stored string, so that guard never fires, and the method goes on to parse with a bad or missing id. Switching to `||` returns early for a blank id or one not present in `prefs.getDataMelderen()`.

In the receipt path, the with-reference branch already returns after `openReceiptActivity`. The no-reference branch navigates but then falls through to the status check, which can trigger a second navigation. I add a return at the end of that branch and update its comment.

Tests should pin a single renewal increment per onNewIntent, with and without a deep link. They should check that the order handler exits early for blank and unknown ids, and that the no-reference receipt path skips the status check.